In the voice room's layout, the resource drawer (countdown, wish, red packet and letter entries) is stacked above the seat row. Because both sit in the same frame and overlap, the drawer draws over the seats and can take taps meant for them, so users sometimes cannot open a seat or see it fully. The seat row should sit above the drawer in drawing and touch order, with the drawer still present, still filled by the drawer module and still linked to the seats. The class documentation should also describe the drawer next to the drawer fields rather than in the class summary.

Today the constructor of AudioRoomLayout builds the living time, placard icon and subtitle, then creates the CompactMicPositionLayout and adds it at full width. Only after that does it create the DrawerHorizontalScrollView, put the drawerContent LinearLayout inside it, add the drawer to the frame at wrap-content size, hand it to the seats through setDrawerView, and create the DrawerViewHelper over drawerContent. Since AudioRoomLayout is a FrameLayout, child order is stacking order: the child added last draws on top and gets the first chance at touch events. So the drawer currently sits above the seat row.

That is the cause. Neither child gets gravity or margins here, so both probably start at the frame's top-left and overlap. Where the drawer covers the seats, it paints over them, and as a horizontal scroll view it probably consumes touches meant for a seat. The seats are the main thing in the room, and the drawer is a side strip, so the seats should win.

I could leave the order alone and call bringToFront on the seats, or raise them with elevation or translationZ. bringToFront depends on call order elsewhere and is easy to break later. Z values change shadows and apply only on newer API levels, and they hide the real order from anyone reading the constructor. The constructor order is the single place that decides this, so the simplest fix is to keep creating the seats first, because the drawer wiring needs them to exist, and add the seats to the frame last, after the drawer and its helper are in place. Creating and attaching become separate steps for the seats only. The drawer keeps its wrap-content params, and drawerContent stays inside it.

One edge case: setDrawerView now runs while micPositionLayout is not yet attached to the frame. If CompactMicPositionLayout's setDrawerView reads its parent, layout params or window, that would change behaviour. I still need to check its body. If it only stores the reference, nothing changes. Anything else that reaches the children by index, such as getChildAt on this layout, would also see the seats and drawer swap positions, so I need to look for such callers before relying on the new order.

The rest is cleanup. I am moving the drawer field declarations below the other view fields and giving them their own Javadoc, describing the drawer as live_room_layout's drawer_layout around drawer_content that the drawer module fills through drawerViewHelper. That lets the class summary end at the seat row. I am also moving the two drawer imports up next to the other project imports. Neither affects behaviour, and the drawer fields stay public and final with the same names, so callers are unaffected.

A test should build the layout with a test context and check that both micPositionLayout and drawerLayout are direct children, that the seats' index is greater than the drawer's, that drawerContent is the drawer's child, and that drawerViewHelper was built over drawerContent. If the seat class exposes the drawer it was given, the test should also confirm that link survives the new attach order. A touch test that dispatches a tap at an overlapping point and expects the seat row to receive it would pin down the user-visible fix.